The rate-list screen and several sibling list screens drive the pull-to-refresh layout through one-letter calls such as h(), l(), a() and t(boolean). Nobody can tell from these which call starts a refresh, which one ends a refresh or a load-more, or which one toggles paging. They probably don't match the refresh library's public API either. The screens should use the library's named methods so that the refresh and paging behaviour reads clearly and builds reliably.

Today the screen calls refreshLayout.h() right after setting the layout manager, so the list fills itself when it opens. It calls l() and a() together in the error handler. In the data handler it checks whether getState() is RefreshState.Loading: if so it appends rowData and calls a(), otherwise it clears, re-adds and calls l(). At the end it calls t(false) when commonPage.getTotal() is less than or equal to the adapter's item count, and t(true) otherwise. From context these map to autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. That mapping is the substance here. Nothing about the flow is wrong; the names are.

I could add comments or a small wrapper around the layout. But the layout already exposes these methods under clear names, and sibling screens such as MyTeamManageActivity, SpreadMaterialActivity, XiaXiaChongZhiJiluActivity, WoDeJiJu_Type_Fragment and ZiDingYi_FeiLv_JiLu_Activity use the same pattern. A direct rename in every one of them keeps all the screens consistent and adds no new layer. Each call maps one-to-one, and I keep the order of calls. The pageNo-- in the error path is decided by getState() before either finish call, and it must stay ahead of them, since finishing changes the state. The error path still ends both indicators whatever was running.

A test should check three things. Opening the screen triggers a refresh and the indicator stops when data arrives. A failed load-more rolls pageNo back and stops both indicators. Load-more turns off exactly when the total is at or below the loaded count, and stays on when the total is larger.